Two settings in the Mine section misbehave. When a signed-in user picks a province and then a city in the location screens, the saved profile should end up with the chosen city as the region while keeping the user's existing country. Today that is not reliably the case. Likewise, after a user confirms French in the language screen, the app restarts on the main screen, but that screen and the ones opened after it should actually appear in French, for example the Mine tab and the system settings page. Both need to work and be covered by tests.

The existing language test only checks what LanguageActivity does itself. It clicks the French option, idles the looper, and asserts that the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Nothing checks that the restarted screens use the chosen language, so a regression where the choice is stored but never applied would pass. I am extending that test rather than writing a new one. It builds MainActivity from the captured intent, taps R.id.viewFourth to reach the Mine tab, and expects "Moi" and "Paramètres" in the view tree. It then builds a fresh SystemSetActivity and expects "Langue". That last check matters because the locale has to hold for screens started later, not only for the activity built from the restart intent. The test now needs AppRun.startBackend() and a sign-in first, since the main screen and the Mine tab probably load user data from the backend.

For location, the flow is LocationShowActivity listing provinces, then LocationSetActivity listing cities from the intent the province screen starts. What I need to pin down is the stored result in /app/user/userConf. The region should become "München" even though the row tapped reads "Munich", so what is saved is probably a separate name from the one shown, and that mapping needs a look. The country should stay "Germany". My guess is that the city save sends or rebuilds the whole location and drops or resets the country. The test reads both values through MineRun.field after the write lands, using MineRun.waitFor because the save is asynchronous.

To tap a row I add a small tapRow helper. It waits until the text shows up, which covers lists that fill in late. It then climbs from the TextView to the child whose parent is the RecyclerView and clicks that. Clicking the TextView alone would likely miss a listener set on the item root. The loop assumes the text sits inside a RecyclerView item and would fail if it didn't, which is fine for these two screens.

Other test files in the Mine, RN and home areas are changing alongside this, but they cover separate behaviour. Here I only need the new imports, assertNotNull and View. On the production side, the language setting probably has to be applied to the resources of every later activity, not only stored, and the city save has to keep the country. Both still need a look in the code.